The parameters of the helper in ListDialogActivity that opens the host app's group member screen are called `str` and `numInt`. These names don't say what the values are. They should be renamed to match the intent extras they fill, so callers and readers can see what is being passed.

startActivityData resolves the member list activity by name through Class.forName, builds an intent with FLAG_ACTIVITY_NEW_TASK, and puts two extras. The "groupId" extra comes from a String parameter called `str`. The "type" extra comes from an int called `numInt`. The comment above says these are the stored group id and the option's code, but the signature gives no hint of that. Someone reading a call site has to open the method body to learn what each argument means. The cleanest fix is to rename the parameters to `groupId` and `type`, the same as the extra keys. I'm not renaming the method or changing the extra keys, because the host activity probably reads those exact strings.

This is a pure rename. Behaviour stays exactly the same, including the case where a null groupId is put as a null extra. Callers pass arguments by position, so nothing else needs to change. A test, if any, would only need to confirm that both extras still arrive under the same keys with the same values.